The service booking screens still take their text styles, spacing and status colours from an older set of theme accessors, while other screens are being moved onto the shared app.theme2 locals for typography, semantic colours and dimensions. Mixing systems means these sections can drift from the rest of the app whenever the theme changes. The booking sections and the service status colours should take their styling from the shared theme, so that they look consistent with the other screens and follow future theme updates. The layout and behaviour should stay as they are.

Right now every section in this file reads its styling from three older accessors. TypographyDefaults gives headline, title and small. SurfaceStyle gives spacingExtraSmall, spacingSmall and spacingMedium. SemanticColorDefaults gives error and the status colours success, warning, caution, neutral and accent. The shared theme in app.theme2 exposes LocalTypography, LocalSemanticColors and LocalDimensions instead. Other screens are being moved onto those same three, replacing AppTheme, LocalDimens, LocalTextStyles and LocalAppColors. So this file is one more place where styling bypasses the common theme.

Most of the work is a one-to-one mapping, and I want to keep it predictable. Headline becomes headlineMedium, title becomes titleMedium and small becomes bodySmall. For spacing, spacingMedium becomes medium, spacingSmall becomes small and spacingExtraSmall becomes extraSmall. The error colour maps straight to LocalSemanticColors' error. In ServiceBookOperationsSection the error colour is folded into the text style with copy(), and I keep that shape and only swap the sources. I am not touching structure or logic. The pickup and alternative date pickers, the opposite-state toggle buttons, the operation list that passes each item with its current isSelected, and the note that always shows in the error colour all stay as they are. The stylistic swap is the whole change. I add the three theme2 imports at the top.

The awkward part is ServiceStatus.statusColor(). The new semantic palette has no success, warning, caution, neutral or accent roles, so I have to choose the nearest roles it does offer. I map ordinal 0 (success) and 4 (accent) to primary. Ordinals 1 (warning) and 2 (caution) both go to errorContainer. Ordinals 3 and 5 were already both neutral and go to outline. This means 0 and 4 can no longer be told apart by colour, and neither can 1 and 2. That is a visible change for whoever reads status chips. I could invent extra colours locally, but that would bring back the very split from the shared theme that this work is meant to remove. I would rather flag the merged pairs to design than add one-off colour values. The else branch still throws NoWhenBranchMatchedException, so an unknown ordinal behaves as before.

There are two other options I am not taking. One is to keep the old accessors and make them delegate to theme2. That would be less churn here, but the old names would stay in use, and they are already gone in the sibling files. The other is to read MaterialTheme directly. But the other screens use the app.theme2 locals, and mixing in a third style of access would defeat the point.

Some things outside this file still need a look. I need to check that LocalDimensions really defines extraSmall, small and medium, and that LocalTypography has headlineMedium, titleMedium and bodySmall at sizes close to the old ones. Otherwise spacing or text size will shift. Whether TypographyDefaults, SurfaceStyle and SemanticColorDefaults can be deleted depends on whether any other caller still uses them. That probably waits until every screen has moved. I also need to make sure a theme2 provider wraps these composables wherever they are hosted. If it does not, the locals fall back to their defaults.

For tests, I would pin statusColor() for each ordinal from 0 to 5 against the expected LocalSemanticColors value, inside a provided theme. That makes the deliberate merges explicit and catches any later remapping. Screenshot tests of the info, error dialog, toggles, additional and operations sections would show that headings, body text, error text and the spacing between them render as intended under the shared theme.